The market tip screen code carries small readability noise. A fully qualified TextOverflow reference sits inline in the list row, and both the detail title and the list row copy item.summary into a throwaway local before using it. Tidy this up so the file reads consistently with the rest of the Compose UI code, without changing what users see.

In MarketTipScreen the detail view builds its bold 25.sp title from a local `summary` that only aliases `item.summary`. MarketTipListContent does the same for its single-line 19.sp row text. That row also writes out `androidx.compose.ui.text.style.TextOverflow.Ellipsis` in full, while every other Compose type in the file comes in through imports. The aliases add nothing: they are read once, right below, and never transformed. So I pass `item.summary` straight to `Text` in both places and add a normal `TextOverflow` import next to the other text-style imports. The local is a `val`, and `item` is used directly elsewhere in these blocks, so dropping it changes nothing.

I'm keeping this to cleanup only. The row's `maxLines = 1` and ellipsis stay, along with the comment explaining why rows stay the same height. The colors, sizes and line height stay as they are. There is no behavior to pin down beyond the build succeeding and both screens rendering the same as before. Existing screenshot or UI tests, if any, should keep passing untouched. Other files have similar fully qualified references, so I'm probably doing the same sweep there too.